Error forwarding around `launchRequest` is split across several near-identical numbered classes: `ApiErrorForwarderOne`, `One2`, `Two`, `Five`, `Seven`, and so on. Callers have to guess which one to use, and the names say nothing about what differs. We want every caller, starting with `MessageActivity`'s message-list fetch, to use one clearly named error forwarder.

`MessageActivity` now passes `ApiErrorForwarderTwo(MessageLoadErrorCallback(model, lastTime))` alongside `MessageListFetchCall` into `launchRequest`, with `scope = null`. Other call sites use other numbered variants in different ways. One passes a lambda (`ApiErrorForwarderSeven { ... }`), one a function value (`ApiErrorForwarderFive(onError)`), and one passes `null` (`ApiErrorForwarderOne(null)`). The numbering conveys nothing, so these are probably copies of the same wrapper: take an error callback and forward to it. I'm replacing them with a single `ApiErrorForwarder` in `app.api.request` rather than picking one numbered survivor, so the name describes the role.

The shared class has to accept every shape callers hand it: a nullable callback, a trailing lambda, and a callback object like `MessageLoadErrorCallback`. Whether those callback types all agree still needs a look before the variants are deleted.

In this file, only the import and the forwarder construction change. The fetch call, the callback arguments and `scope = null` stay as they are. A test should pin down that a failed message-list request still reaches `MessageLoadErrorCallback` with the same `lastTime`, and that a `null` callback is tolerated.